The wake-up mapper doesn't line up with the stored wake-up record. The record's time field is now called timeStamp, and the preview media URL is always present now that it is fetched with each wake-up. The mapper should build the stored record to match, so a fetched wake-up is saved and read back whole.

Right now the private domainToDb in WakeUpMapper builds a WakeUpDb from a WakeUp plus a nullable previewMediaUrl. It sets a named downloadTime argument on WakeUpBodyDb to the current Date, and its doc comment talks about downloadTime. The body's field is now timeStamp, so that named argument won't match. The repository always resolves the preview URL through the content aggregation repository before mapping, so the String? no longer fits. I'm renaming the argument and the comment to timeStamp and tightening the parameter to a non-null String. That way a missing URL fails at compile time and doesn't get stored as null. The stamp is still set to the current time on each call, so saving again still refreshes it.

The other paths that pass a preview URL into this method, probably networkToDb, still need a look to make sure they pass a non-null value. The test should check that a network wake-up saved through the local data source comes back with its preview URL, media id and type, segments and slug intact. It should also check the dao call order: delete segments, delete body, insert body, insert segments.